The short-video comment page needs its own fragment, and that fragment must be injectable through the app's bridge component like the other fragments. Right now the component has no injection entry for it, so the new comment fragment cannot get its dependencies.

JaBridgeComponent is a hand-written final class with one empty inject override per screen, for example inject(HomeCircleFragment). It covers the TikTok activities and the view-model key provider, but it has nothing for the new CommentFragment in app.mention. That fragment shows short-video comments and is probably backed by the new CommentDetailViewModel. Without a matching method, the component interface it implements probably will not compile once that interface declares inject(CommentFragment). The fragment's own inject call would also have no target.

The fix follows the existing pattern: import app.mention.CommentFragment and add an empty inject(CommentFragment) override next to the HomeCircleFragment one. I am not wiring real fields here because the neighbouring overrides are empty too. The fragment probably takes its view model through a provider, not field injection. I still need to confirm the interface declares the method. A test should check that the component builds and that the fragment can call inject without error.